When a month card renewal is refused by the parking system, for example because the car's month card has just ended, the renewal screen gives no feedback. The confirm button does nothing visible and the user is left waiting. The screen should instead show the refusal message from the server and stay put, without going on to payment. This matches how refused payments already behave, and it should be covered by the parking rules tests.

Today KetuoMonthCardRenewActivity has an empty showError(String message), so any error the presenter passes back is dropped. When a renewal request is refused, nothing tells the user why. The order payment screen already shows its refusals: the existing rules test expects the toast "未找到该车辆" and no started activity. I want the renewal screen to behave the same way. The smallest fix is to have showError pass the message to ToastUtils.showShortToast. Building separate handling in the presenter or a dialog would be more than this needs, since the other screens already use a toast for refusals.

For the test, I open the renew screen directly with the extras "card" 粤B67890 and "parkingVehicleId" 4002, then wait for "3个月" so the month options are loaded. Next I change the stored parking_vehicles row 4002 so its periodCardType is "0", which stands for the parking system ending the card between load and confirm. After tapping buttonConfirm, the test should find the toast "该车辆不是月卡车辆" and no next started activity, so no wallet intent goes out. I put this in ParkingRulesTest next to the refused-payment case and update the class comment to mention renewals.

The happy-path renewal test in the other test class moves to a different lot and vehicle, alongside the gallery's push-card selection fix. My rules test doesn't depend on the gallery because it launches the renew screen directly, and vehicle 4002 is still the month card car it edits.